The SQL expression parser cannot handle several common constructs. A `CASE WHEN … THEN … ELSE … END` expression does not parse. A parenthesised `SELECT` used as a value, or as the right side of `IN`, is read as a plain value list. Backtick-quoted identifiers that happen to be keywords, such as `` `select` `` or `` `from` ``, are still treated as keywords. When such names are written back out, they come out unquoted and form invalid SQL. Queries using these features should parse and round-trip to equivalent SQL.

Today `isReserved(Token)` checks the token text against the RESERVED array with `equalsText`. It ignores whether the token was quoted, so a backtick-quoted `select` is rejected the same way a bare SELECT is. The array also lacks CASE, WHEN, THEN, ELSE and END. So nothing stops WHEN or END from being taken as a column or an alias while an expression is parsed. Nothing parses CASE either: in the primary-expression switch the word falls through to the attribute path. On the `(` branch and after `IN`, the parser always calls `parseList`, so a subquery has nowhere to go.

For reserved words, I split the check in two. The token overload rejects quoted tokens and string literals and then defers to a new string overload. That overload does the case-insensitive comparison against the array and also reports NULL, TRUE and FALSE. The string form is what QueryWriter.writeName needs, so that it backtick-quotes a name that is a plain word but also a keyword. Otherwise `` `from` `` would parse but write back as a bare from. Adding NULL, TRUE and FALSE also affects the token form. The primary parser checks those words before falling into attribute parsing. Other callers, such as alias detection, probably want them excluded too, but that still needs a look.

Subqueries need a lookahead, because `(` can open a value list, a grouped expression or a query. `isSubquery` marks the parser, skips any run of open parens, checks for SELECT and resets. I skip nested parens so that something like `((SELECT …))` is still recognised. `parseSubquery` then consumes only one `(` and hands the rest to `QueryParser.parseQuery`. That presumably copes with the remaining parenthesised query, and I should confirm it. I use the same check in both the `IN` branch and the primary `Open` branch. The result is wrapped in the new `QueryBlock(QueryStatement)` constructor, which writes the query back inside parentheses and deep-clones it.

For CASE I could add a dedicated node type. The existing pattern, though, is that functions and operators such as NEGATE are QueryBlocks with a name and an operand list, and the writer special-cases them by name. So CASE becomes a QueryBlock named "CASE". Its operands are the simple-case operand or null, then WHEN/THEN pairs, then an optional ELSE. The writer depends on that layout. It skips a null first slot and labels odd indices WHEN and even ones THEN. It treats a trailing odd index as ELSE, which works because with an ELSE the list size is even and its last index is odd. Without an ELSE, the last index is an even THEN.

Edge cases: CASE with no WHEN must fail on the `expect("WHEN")`, and a missing END fails on `expect("END")`. With the new reserved words in place, the inner expressions stop at THEN, ELSE and END instead of swallowing them as aliases or names. In `isSubquery` the reset must always run, so no token is consumed when the answer is no. Otherwise `e NOT IN (1, 2)` would break.

Tests should round-trip a `CASE WHEN … THEN … ELSE … END` in a select list together with `` `select` `` and `` `from` ``, which must stay quoted on output. They should also add a qualified `s.t.i IN (SELECT i FROM v)` to the large round-trip case, while the existing `NOT IN (1, 2)` and the derived-table join keep their current output.